In the camera window, the record button and the flash icon give no way to tell their state. The button should read "Start" before recording and "Stop" while it records. The flash icon should describe itself as "Flash auto", "Flash on" or "Flash off" as it cycles. This helps users, including screen reader users, and lets tests check what is shown.

Today the camera tests only check the effect of a tap: the elapsed time in STC_Info, and the camera's PROP_FLASH value. Nothing checks what the controls themselves display. In video mode, BTN_TakePhoto should carry a caption that flips from "Start" to "Stop" when tapped. IMG_Flash is an image, so its state is best exposed through its content description, and that description must follow each tap: auto first, then on when PROP_FLASH is 1, then off when it is 0. The window code that handles these taps probably needs to set the caption and description, and that still needs a look.

For the driver side, AppDriver's text dump currently reads text only from certain view types. I am adding a fallback to the content description so image views show up in it. In the tests I read IMG_Flash's getContentDescription directly rather than going through app.text. Each assertion sits right before or after the tap it checks, so the initial state and every transition are pinned down.